The ActivityOnboarding3Binding constructor has generic parameter names such as frameLayout, lottieAnimationView and frameLayout2. These do not say which view goes into which field, so callers can easily mix up the two FrameLayouts. The parameters should be named after the fields they fill.

Right now the constructor takes frameLayout, lottieAnimationView, centerImage and frameLayout2. It assigns frameLayout to bannerContainer, lottieAnimationView to animationView and frameLayout2 to nativeAdContainer. Both containers are FrameLayouts, so the compiler cannot catch a swapped argument, and only the parameter name tells them apart. I will rename each parameter to match its field: bannerContainer, animationView, nativeAdContainer. centerImage already matches. Every assignment then reads as this.x = x. The parameter order and types stay the same, so existing call sites keep compiling and behave as before.

I am not adding a builder or reordering the arguments, because that would change the signature for callers and gain nothing here. The same rename applies to ActivityOnboarding2Binding, where frameLayout2 becomes adContainer, and to ActivityStartCallBinding. Behavior does not change, so a test only needs to check that each view passed in ends up in the matching field. That especially means the two FrameLayouts are not swapped.